The token row adapter is hard to read and review. Its public field for the owning screen is called `activity`, yet in one mode it holds a `LoginFragment`. Its constructors take two parameters named `context` and `context2`, one of which is not a Context at all. Inside `getView`, locals have names like `temp`, `view`, `l1` and `l1_next_opl`, and a leftover loop builds a string that is never used. I want the names to say what each thing is and the dead code gone. Row behaviour in both hosts must stay exactly the same.

The adapter serves two hosts through a `mode` integer. Mode 0 stores an `AuthenticatorActivity` and mode 1 stores a `LoginFragment`, both in one public `Object` field named `activity`. `getView` casts that field according to `mode`, and classes such as `ActionCountDownTimer` and `ActionClickListener` cast `adapter.activity` to `LoginFragment`. A reader who sees `(LoginFragment) adapter.activity` has every reason to stop and wonder whether it is a bug. The constructor parameters add to the confusion: the host comes in as `context`, the real Context as `context2`, and the field is then assigned from `context`.

The fragment branch of `getView` has the same trouble. The TextView holding the countdown seconds is `temp`, the `CountdownIndicator` is `view`, the two detail layouts are `l1` and `l2`, and the next-OTP layer is `l1_next_opl`. There are also `txtRegID`, `tokenProcessBar` (a ProgressBar, so "progress" is meant), and `decodedString`/`decodedByte` for what are really logo bytes and a bitmap. Near the end, a loop concatenates every entry of `detail` into `testVal`, and nothing reads it. I check that before deleting it. Building a string has no side effects, so removing it changes nothing a user can see.

My plan is a pure rename. The field becomes `host`, which fits both an activity and a fragment, and the class comment that says `activity` is cast gets updated to match. The constructor parameters become `activity`/`fragment` plus `context`, so the `super(context, ...)` call reads correctly. The locals become `regIdView`, `mainDetail1`, `mainDetail2`, `nextOtpLayer`, `indicator`, `countdownText`, `tokenProgressBar`, `logoBytes`, `logo` and `userName`.

The code also points to a bigger option: split the adapter into one per host, or give the field a real type instead of `Object` plus a mode switch. That would remove the casts, but it changes the constructors, every caller, and the listeners that reach into the field. It would also mix a structural change into what should be an easy-to-verify cleanup. I am keeping the mode design and only making it honest.

Because `host` is a public field, renaming it breaks every outside reader. `ActionCountDownTimer` and `ActionClickListener` need `adapter.host`. Other helpers that get the adapter, such as `ShowTokenClickListener`, `CountdownTimer` and the row click listener, probably touch the field too and still need a look. The compiler will catch any I miss. The renames inside `getView` must keep each object in the same argument slot. `ShowTokenClickListener` still receives pin2, the button, the countdown text, the progress bar, `detail` and `row` in that order. `CountdownTimer` still gets the millisecond value, `detail`, the countdown text and the bar. The tag check that cancels a previous `CountdownTimer` must stay on the same TextView it is set on, or recycled rows would run two timers.

Since behaviour should not change, a test should confirm that the project builds, then bind rows in both modes. In mode 0, rows render through `AuthenticatorActivity`'s inflater. In mode 1, the cast to `LoginFragment` succeeds, the delete button opens the password screen, and a finished `ActionCountDownTimer` still calls `setCountingDown(false)` on the fragment. Edit mode toggles should show the same layers as before. A revealed token should restart its countdown from the stored seconds, and a recycled row view should cancel the timer it held before.